The Javadoc comments on tests in MarketingHelperTest begin with "Job 21:", an internal work-tracking label. It tells a reader nothing about what the test checks and will mean nothing once that tracking is gone. Each comment should describe only the behaviour its test pins down, so the documentation stays readable and does not go stale.

Three tests in MarketingHelperTest carry Javadoc that opens with "Job 21:": marketAndSuggestionLaunchOrToast, randomAdsOpenTheFiveAdScreens and helperFollowsTheStoreAndInstalledPackages. The rest of each sentence already says what the test covers, for example that rating and feedback open the store and a mail chooser or toast when nothing answers. The prefix is just a work-tracking label. I drop it and capitalise the first word that follows, leaving the behavioural wording as it is. Rewording the sentences could blur the intent, so I keep them.

Only comments change. Test bodies, assertions and names stay the same, so behaviour and results cannot shift. Other test files probably carry similar "Job N:" prefixes and need a look for consistency, since the same cleanup seems to be going on elsewhere. No new test is needed. The existing tests still run unchanged, and a quick search for the prefix shows whether any are left.